In VideoPartyGiftKeepHitView, the shake animation helper names its target view parameter `i`. That reads like a loop index and makes the helper harder to follow next to its `dontView` parameter. Give it a descriptive name so the code is clearer. Behaviour must not change.

startShakeByProperty builds two keyframed PropertyValuesHolders. Each scales up to the given factor at the halfway point and back to 1. It runs them in an ObjectAnimator on its first parameter and re-enables that view in onAnimationEnd. That parameter is called `i`, which suggests an integer index, while the companion parameter has the descriptive name `dontView`. I'll rename `i` to `view` and update its two uses: the ObjectAnimator target and the isEnabled reset in the listener. Renaming is enough; no logic, keyframes, duration, repeat count or interpolator change.

Kotlin callers that pass this argument by position are unaffected. A caller using the named argument `i =` would break, so I should search the class for such calls. The function is private, so any caller must be in this class. This is a pure rename, so no new test is needed. Existing behaviour around the view being re-enabled after the shake should still hold.